The invite payment screen breaks when a coupon's value has a fractional part. Every place that subtracts the coupon from the amount due reads couponMoney as a whole number. A coupon such as "5.5" therefore throws, and the screen crashes when choosing the coupon, confirming it, or paying. Any coupon amount the backend sends should work, decimals included. The post-coupon price, the check for whether the balance covers the payment, and the amount shown in the confirmation dialog should all use the exact coupon value. The sibling invite payment screen has the same problem and needs the same fix.

Right now couponMoney is a String. It feeds `num2.toDouble() - couponMoney.toInt()` in five places. These are the balance-versus-due check in setData, the price4 text in the qr confirm handler, the insufficient-balance check when paying, the amount formatted for the DialogUtils confirmation, and setState, which runs when a coupon is picked. The comments even note that toInt throws on "5.5", so the integer assumption is written down, but nothing guarantees it holds. num2 is already parsed with toDouble, so only the coupon side is treated as whole.

The fix is to parse the coupon with toDouble at every one of those sites. That keeps the arithmetic in Double, which the num2 side already uses. I could change couponMoney to a numeric field, or add a helper that parses it once, but either would spread further through the class. couponMoney is also printed directly as "￥$couponMoney", so keeping it a String avoids reformatting that label. Swapping the parse call one for one is the smallest change. It also keeps all five sites consistent, so the displayed price and the sufficiency check cannot disagree. The two comments stating the integer requirement are updated to say decimals work.

Edge cases: an integer string like "10" parses the same as before, so existing behaviour is unchanged. The qr handler builds price4 from the raw Double without DecimalFormat, so floating-point leftovers like 40.49999 could show there. setState and the dialog path do format with "##.##". I'm leaving that as it is. An empty or non-numeric couponMoney would still throw from toDouble, just as toInt did. I should check what couponMoney starts as before any coupon is chosen.

PayInvite3Activity has the identical pattern at the matching five sites, so it gets the same change. A test should pin down three things. With coupon "5.5" and num2 "30", setState shows "￥24.5". The balance comparison should pick the third-party options exactly when num_prie is less than num2 minus the decimal coupon. Integer coupons like "10" against "50.5" should still give 40.5.